The use-case factories in app.configuration, such as LoadImageBaseUrlUseCaseFactory, are typed against the unclear names lb.c_2 and vc.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into normal dependency injection. They should use the standard types instead.

Right now LoadImageBaseUrlUseCaseFactory implements c_2, which it imports from lb. It keeps its repository source in a field of type vc.a_2, and it takes that same type in both the constructor and the static create method. Its get calls repositoryProvider.get(), casts the result to AppConfigurationRepository, and passes it to newInstance. The only thing that makes this code obscure is the names c_2 and a_2. The behaviour itself is plain factory-and-provider wiring. I plan to implement dagger.internal.Factory and take a javax.inject.Provider everywhere a_2 appears now, and leave the body of get, the cast and newInstance as they are.

A narrower option would be to rename a single file. But the sibling factories, including LoadAppConfigUseCaseFactory, IsFeatureEnabledUseCaseFactory and SaveUserSelectedLocaleUseCaseFactory, follow the same pattern, so they should all move together. Any callers that still pass a vc.a_2 to create need to be checked. If a_2 is not a Provider, that code will probably stop compiling. A test should build a factory from a Provider that returns a fake repository and confirm that get hands back a use case built on that repository.